In the pace formatting of the Formatter class, the variable that holds how many meters make up one distance unit is named amountOfMetersPrice, which is misleading because nothing there is a price. Please give it a clear name so the pace calculation reads correctly. Output must not change.

The pace code takes speedInMetersPerSecond and turns it into minutes per meter. It then multiplies that by a value chosen from distanceSpeedUnits: 1852.216 for NAUTICAL, 1609.344 for IMPERIAL, and 1000.0 otherwise. That value is the number of meters in one unit, so the result is minutes per kilometer, mile or nautical mile. The current name, amountOfMetersPrice, suggests a cost, which makes the inline comments and the worked example harder to follow. I am renaming it to metersPerUnit, which matches the "minutes per section" comment.

This is a pure rename. The constants, the conversion from minutes to milliseconds, the call to formattedDuration and the zero-speed (infinite pace) behaviour all stay the same. The variable is local to this function, so nothing outside it should depend on the name, although I will search the project to confirm. The existing example (metric at 2.5 m/s gives "06:40") is a good test to keep, with one case per unit system so any accidental change to the constants gets caught.